Tapping the categories view on a full post opens the categories screen, but the same tap then goes on to open the live stream, media or image as well. Separately, opening several links leaves earlier custom-tab bindings dangling because only the last one is unbound. Each tap should do one thing, and no bindings should leak.

In the click handler, a click on R.id.post_categories calls PostTaskFragment.obtain(...).openCategories(post.postId) and then falls through into the checks below it. Those checks, starting with post.isLiveStream, run for every click, as the comment says. So a categories tap can also start openLiveStream or some other media action. The fix is to return right after openCategories, which skips those checks. Wrapping the remaining checks in an else branch would also work, but the early return is smaller and keeps the structure flat. The comment must then say the checks run for every click except the categories one. A test should tap categories on a live-stream post and check that only the categories screen opens.

In createCustomTabHelper, the customTabHelper field is replaced by a new UrlOpener every time. onStop probably unbinds only whatever the field holds at that point, so each earlier bound helper never gets unbound. Before making a new one, I unbind the existing helper if the field is not null. The null check covers the first call. The helper may also be left in the field after a failed bind, so unbind on an unbound helper has to be harmless. I still need to check that in UrlOpener.